The main fog config screen lays its widgets out in three columns. That is too wide for small windows and high GUI scales, and the grouping is hard to follow. The day-fog sliders sit on the left, and the master switch, the transition sliders and the debug toggle sit in the middle. Done and Exit float under the middle column, and the screen shortcuts sit on the right. I want a two-column layout. The per-biome settings and the transition timing should be together on the left, with Done/Exit and the shader conflict list under them. The global switches, the reload button, the navigation to the other screens and the file/reset actions should be together on the right.

At the moment the init code builds three columns. contentWidth is COLUMN_WIDTH * 3 plus two gaps, and it computes `left`, `middle` and `right` x positions. The left column holds the biome picker button and the day-fog sliders, ending at a `bottom` y. The middle column starts at `top` with the master toggle, then the two transition tau sliders, the debug overlay toggle and the reload-resources button. The right column starts at `top` with the Sky and Night fog half-width buttons, and the weather/stars row, the file buttons and the resets follow below. At the very end, doneAndExit is placed at `middle`, `bottom`, and conflictY is set one step below. So Done lines up with the left column's height but sits in the middle column. That is awkward, and three column widths plus gaps do not fit narrow windows.

The cause is the layout itself, not any single widget. The fix is to drop to two columns. contentWidth becomes COLUMN_WIDTH * 2 + COLUMN_GAP, `left` is still centred from that, and `right` becomes left + COLUMN_WIDTH + COLUMN_GAP. The `middle` variable goes away.

I need to decide where the middle column's contents go. The transition color and distance tau sliders are fog behaviour tied to what you see while tuning a biome, so I add them to the left column right after the end-distance slider. Then I call doneAndExit at that y with the existing `half` width and a gap of 6, and set conflictY to y + step so the conflict list renders below Done/Exit in the left column. This also removes the `bottom` variable. Done/Exit are now placed inline instead of at the end of init. The master toggle, the debug overlay toggle and the reload-resources button are global, so they move to the top of the right column. The Sky/Night fog row follows them, so its y is no longer `top` but advances by `step` after the reload button. The rest of the right column (weather/stars, files, resets) keeps using y += step as before, so it only shifts down.

I could have kept three columns and just moved Done under the left column, but that does not fix the width. Squeezing everything into one column would make the screen far too tall.

The main edge case is height. The right column now holds two toggles, the reload button and every navigation, file and reset row, so it is the taller column. I should check that it still fits at typical GUI scales. The left column gains two sliders plus Done/Exit and the conflicts list below, so the conflict text needs space before the bottom of the screen. I should also check that conflictY is only used for rendering text in the left column area, and that its x position still matches `left`. The conflicts are probably drawn at the left edge already, but that needs a look. The reload button's handler still refreshes `conflicts`, so the list updates in place.

In another screen, the sky settings gain a stars-enabled toggle, so that sky and stars can be switched together there. That change is independent of this layout. It also needs a check that the translation keys used are all present.

For testing, I would open the screen at a small window size and confirm that both columns are centred and don't overlap. Done/Exit should sit directly under the transition distance slider, with conflicts listed one step below. Every button should still open its target screen, and the slider values should still persist across reopening.